The settings holder for the live screen has field names that say something other than what they do. `enabled` actually means locked groups open without a password. `useCustomRemote` means the number keys pick channels. `closeServiceViews` means the info bar hides itself. `liveSettingsItemEnabled` means a given address is kept. `subscriptionId` is really the address of the last loaded list.

Anyone reading the callers has to keep checking the doc comments to know what a check means. The names should match the behaviour. Stored settings and the way the screen behaves must stay exactly as they are today.

Right now `SettingsStore.current()` reads six values from Hawk, and `save()` writes them back. Each except `lastUpdateTime` has a doc comment that contradicts its field name. `enabled` is described as "Locked groups open without their password", and `isLocked()` returns `!enabled`. `subscriptionId` is a plain address: `save()` pushes it to the front of the history list, and `isReady()` checks that it is non-empty. The check after `isReady()` lowercases it and tests for the "http://", "https://" or "file:" prefixes, or else whether `new File(...)` is a file. Only `lastUpdateTime` already reads correctly.

The cause is purely naming. The comments are right and the identifiers are not, so every caller reads misleadingly. For example, `LivePlayActivity` sets `autoHideMenu` from `closeServiceViews` and gates `Hawk.put(SourceRegistry.KEY, ...)` on `liveSettingsItemEnabled`. I want names taken straight from the comments: `unlocked`, `useNumberKeys`, `autoHide`, `keepAddress` and `loadedAddress`. I also want `isUnlocked()` in place of `isEnabled()`.

I could add well-named accessors and leave the old fields in place. But the fields are public and written directly by callers such as `store.subscriptionId = address`, so I would end up with two spellings for the same state. Doing only more commenting would leave the confusion where it is. A straight rename of fields and the one method, with all callers updated, is cleaner.

The important constraint is persistence. The Hawk keys (`KEY_UNLOCKED`, `KEY_NUMBER_KEYS`, `KEY_AUTO_HIDE`, `KEY_KEEP_ADDRESS`, `KEY_UPDATED`, `KEY_ADDRESS`, `KEY_HISTORY`) do not change, and neither do their defaults, so existing stored values load into the renamed fields with no migration. The behaviour of `save()` must be preserved exactly. It still skips history updates when the address is null or empty, and it still removes a duplicate before inserting at index 0. I keep `isLocked()` as the inverse of the renamed flag.

Other code reads these members, and it all has to follow. The static helpers in `ControlFlowA` that cast to `SettingsStore` need their names and field reads updated. I would rename those helpers too so they line up, for example `getLoadedAddress` and `isKeepAddress`.

Other places also need updating:
- `LivePlayActivity` for `autoHide`, `loadedAddress` and `keepAddress`.
- `FilterPanel` for `isUnlocked()` and the field read in `shouldSkipItem`. While there, the misleading local names in that method (`channels`, `channel`, `firstChannel`, `enabled`) and its parameters get names matching that it indexes groups.
- The `Current` fields `lastSourceIndex` and `settingsHolder`, which probably deserve the same treatment as `onLastSource` and `panelOpen`.

Any remaining reference elsewhere still needs a look, and the compiler will catch the rest.

A test should pin down that nothing observable moved. `current()` on an empty store should give unlocked false, number keys true, auto hide true, keep address true, update time 0 and an empty address. A `save()` followed by `current()` should round-trip each field under its unchanged key. `isLocked()` should be the negation of `unlocked`. `isReady()` should be false for an empty address. `save()` with an address already in the history should move it to the front without duplicating it, and `getIndex()` should then return 0.